The freehand pen always draws in red. When someone taps the draw button there is no way to choose the colour, so every stroke on a photo comes out the same. When drawing mode is switched on, the user should be offered a colour picker that starts at the pen's current colour. Confirming a colour should make the following strokes use it. Cancelling should leave the pen as it was. Switching drawing off should still let photos be dragged as before. The editor tests should check that a picked colour reaches the drawn path. While in there, they should also cover the share screen's rate-us, more-apps and ad-title behaviour.

Right now the draw button's click handler in StickerActivityPath1 flips `drawing`, calls `stickerView.setEditMode(drawing)` and swaps the button background. Nothing ever changes the stroke colour, which is why the editor test asserts that the first painted path is `Color.RED`. What's missing is a point where the user gets to choose a colour. The natural point is the moment drawing mode turns on.

I'll open an AmbilWarnaDialog only in the `drawing` branch, seeded with `stickerView.strokePaint.getColor()`. That way the picker starts from whatever the pen currently is, and turning drawing off doesn't pop a dialog. The callback goes in a small named listener that holds the activity. On OK it calls `stickerView.setColor(color)`. On cancel it does nothing, so the pen stays at its old colour, which is the behaviour I want. I'm keeping it as a separate class rather than an inline anonymous one so the click handler stays short.

The test needs to drive that dialog. After clicking `btnDraw` I grab `ShadowDialog.getLatestDialog()` as an AlertDialog. A small recursive helper, `seekBars`, walks the decor view and collects every SeekBar in order. The picker's sliders are red, green and blue, and the pen starts red. So pushing the second one to 255 and pressing the positive button should give yellow, and the assertion changes from RED to YELLOW. I call `idle()` after the click so the listener runs before the touch events. The rest of the test stays as it is: the second click leaves drawing mode, a drag moves the photo by 30, and no new path is added. That also pins down that the second click doesn't interfere with that. The cancel path isn't exercised here. It's trivially a no-op, but it may be worth a test later.

I'm also extending the share-screen test past the ACTION_SEND check. Clicking `img_rate_us` should start an activity whose data string is `market://details?id=` plus the package name. Clicking `img_more_apps` should start an ACTION_VIEW intent. The `native_ad_title` text should equal what `new com.facebook.ads.ak(share, "").m()` returns. That class's name is unclear, so I'm only comparing against its output rather than hard-coding a string.